The service-area list updater still emits the old area value type and reads the old area-with-coordinates entity. The rest of the service-area pipeline now works with a single unified model: the selector, watcher, list updater, repository and view model. This updater has to produce that same model so the area list flows through consistently and compiles.

Today ServiceAreaListUpdater is a Function1 over a nullable List<DrtSvcAreaWithLatLngEntity>. It force-unwraps the list, maps each element's svcArea and laloList through CoordinateFactory.create, and sets the result on a MediatorLiveData<List<SvcAreaVO>>. Elsewhere, SvcAreaSelector, SvcAreaListUpdater, SvcAreaChangeWatcher and ServiceAreaViewModel now expect ServiceInfo, with fields such as svcAreaCd, svcNm, svcLogoUri and gfncLaloList. createServiceDetail now takes a ServiceInfo2 plus a list of SvcAreaLalo and returns ServiceInfo. So this updater is the remaining mismatch.

I'll change the LiveData type to List<ServiceInfo>. The input becomes List<DRTSvcAreaWithLalo>?, and the mapping calls createServiceDetail instead of the old factory. I'm not building a separate converter here, because routing through the shared builder keeps field mapping in one place. I still need to confirm that DRTSvcAreaWithLalo's svcArea and laloList actually match ServiceInfo2 and List<SvcAreaLalo>.

The !! on a null list is left as it is. It is worth checking whether the source can emit null.

A test should pin down that latitude and longitude land in the right GeoPoint fields, and that an empty laloList yields an empty gfncLaloList.